Host-side UI tests that follow navigation from the player or TV screens to a list screen repeat the same two steps every time. They fetch the next started intent from the Robolectric shadow, then open the target activity with it. This boilerplate appears in several places across the player and TV tests and makes each navigation read noisier than it should. I want a single concise way to say "the activity this screen just launched, of this type."

Today each navigation check in PlayerTest and TvTest does the same thing. After clicking btnPlaylist or btChooseList, the test calls shadowOf(activity).getNextStartedActivity() to get the Intent, keeps it in a local variable, and passes it to open(Class, Intent) to build PlayListActivity or ChooseListActivity. The Intent variable is never used for anything else, so it is pure plumbing. It is also why both test classes import android.content.Intent. I'll fold the pair into a helper, next(source, Class), which probably belongs in the shared HostTest base next to open, since both test classes extend it and call open unqualified. A per-class helper would just repeat the duplication.

The helper should keep the present behaviour: take the next started intent from the given activity's shadow and hand it to open. If no activity was started, the current code probably fails inside open on a null intent, so next should give at least as clear a failure. With the helper in place, the Intent imports in both test files go away. PlayerTest reassigns list a second time after another btnPlaylist click, which confirms the shadow queue is consumed one launch at a time. The tests' own assertions on search filtering, row contents and titles stay as they are, and they are what pin the behaviour down.